The bedtime sleep reminder job refers to the job library and the AndroidX notification helpers through unclear short names such as `g_2`, `i_2`, `j_2`, `androidx.core.app.g_2.e_2`, `androidx.core.content.a` and a bare `c()` for the context. These names probably do not match the public APIs the project builds against, and nobody can read or maintain the code as it stands. The job should use the libraries' real public names. Its behaviour must not change: the same scheduling, cancelling, notification content and id, and the default-time step after the reminder.

Today the job does three things. `cancelSleepBedtimeJob` cancels every job under `SLEEP_BEDTIME_TAG`. `scheduleSleepBedtime` works out the delay in milliseconds between now and the bedtime calendar and schedules one exact request under that tag. When the job runs, it posts a big-text notification with a randomly chosen piece of advice, then calls `AlarmUtils.applyDefaultTime`, and it always returns `Job.Result.SUCCESS`. The logic is fine. The problem is that every library call goes through a name like `g_2.t().e(TAG)` or `notifBuilder.q(...)`, so the calls don't say what they do and probably don't resolve against the real library surface.

I'm working out each mapping from how the value is used and from the classes the rest of the codebase uses. In the job library, `g_2.t()` is the manager singleton, so it becomes `JobManager.instance()`. Its `e(tag)` call becomes `cancelAllForTag`, which is also how the task job cancels by tag. The request builder `i_2.d` becomes `JobRequest.Builder`, `x(millis)` becomes `setExact`, and `v().I()` becomes `build().schedule()`. The bare `c()` is the job's context accessor, so it becomes `getContext()`, the same call the weather job already makes. `j_2.d(...)` becomes `NotificationManagerCompat.from`, with `b(id)` as `cancel` and `f(id, n)` as `notify`. `androidx.core.content.a.d` becomes `ContextCompat.getColor`.

The builder calls map to `NotificationCompat.Builder` and `BigTextStyle` in this order: small icon, content title, big text and big content title, style, priority, content intent, lights, color, vibrate, sound, colorized, auto-cancel, and finally `build()`. I'm checking each one against its argument types. `setLights` takes a color and two durations, and `setVibrate` takes the long array, so those pairings are clear. The sound call `w` and the two boolean calls `i` and `f` match the order the task job now writes as `setSound`, `setColorized` and `setAutoCancel`.

I considered keeping the odd names behind small alias classes, but that only adds another layer to read and still hides what the library does. Calling the real API directly is the plain fix, and it matches what the task job and the weather job get at the same time. I'm keeping every literal exactly as it is: the channel id "AAM84710938", request code and notification id 90909, priority `1`, the 500/1000 light timings, the {500, 500} vibration pattern and the `beep_once` sound URI. Swapping `1` for a named constant would be tidier, but I'd rather this stay a pure rename with no visible change.

Edge cases carry over unchanged. The advice array still needs at least one entry for `nextInt(length)`. The same id still goes to both `cancel` and `notify`, so each run replaces the previous reminder. The notification is still posted before `applyDefaultTime`. Other places that referred to this library through the short names need the same treatment. The task job and weather job are getting it, and any remaining Java or Kotlin files probably still need a look.

A test should pin down the following. Cancelling removes all jobs tagged `SLEEP_BEDTIME_TAG`. Scheduling creates one exact request whose delay equals the computed difference. Running the job posts a notification with id 90909 on the "AAM84710938" channel with auto-cancel set, calls `applyDefaultTime`, and returns SUCCESS. Beyond that, a clean compile against the real AndroidX and job library artifacts is the main check.